The audio settings code, both the bottom-sheet fragment and the settings presenter, is full of `.toString()` calls on values that are already strings. Examples are the sample-rate entries and values used to build the AMR subset, the channel-config default, and the sample-rate keys. These calls do nothing except add noise and draw lint "redundant call" warnings. Please remove them so the AMR handling reads plainly, with no change to what the user sees or to what gets stored in preferences.

When AMR is selected, the code builds a three-item subset of sample rates. In the fragment this happens in two places: the initial spinner setup and the AMR branch that saves `KEY_STEREO_BEFORE_AMR`. In the presenter it happens once, for `targetSampleRateValues` and `targetSampleRateKeys`. Each element, for example `mSampleRateEntries[0]`, `mSampleRateValues[1]` or `channelConfigs[0]`, goes through `.toString()` before it lands in a `String[]` or is passed as a `getString` default or to `setValue`. Probably these arrays were once `CharSequence[]`, as Android resource and preference APIs often return, and the conversion was needed then. If they are now typed as `String[]`, the call returns the same object and only adds clutter.

My fix is just to drop `.toString()` at each of these sites. I will not retype the arrays or rework how the AMR subset is built, because that would be a behaviour-adjacent refactor outside this cleanup. Before I make the edit, I still need to check that every affected field (`mSampleRateEntries`, `mSampleRateValues`, `channelConfigs`, and `sampleRateValues`, `sampleRateKeys` and `channelConfigValues` in the presenter) really is declared as `String[]`. If any is a `CharSequence[]`, removing the call breaks compilation, and the compiler will catch that. No test logic changes. Any check should confirm that selecting AMR still shows the first three sample rates and still saves and forces mono exactly as before.